The Flutter "wechatAuth" call can hang forever: if WeChat isn't registered or won't accept the auth request, the Dart side never gets an answer. A later WeChat callback could also answer the same call twice. Each auth call should get exactly one reply, an error when it can't proceed.

Today sendAuthRequest just returns when registered is false, leaving the MethodChannel.Result untouched. It also ignores the boolean from api.sendReq, so a refused request leaves the Dart future pending. In handleIntent, the handler stays set after api.handleIntent processes a response, so a second callback intent can reach the same handler and answer the result again. I'll reply with result.error in the unregistered case and when sendReq returns false, clearing handler there so no stale handler lingers. After handleIntent returns true I'll null the handler, so a repeat intent has nothing to answer. Relying on the return values keeps this simple; a flag inside the auth handler probably would work too but spreads the state around.

SharePlugin's comments need updating, and "regist" should also reply success(null) so it doesn't hang either. The test's Result stub needs an error override, register should expect null, and a test should fire a second intent with errCode -2 and check that the first reply value stays as it was.